The calendar view's date and month callbacks are set through setter-style calls, setOnDateSelect and setOnMonthSelect, rather than plain property assignment. Callers should attach these callbacks with ordinary Kotlin property syntax. Both the date picker dialog and the calendar screen need to keep working the same way.

Right now DatePickerFragment looks up the AppCalendarView by R.id.calendarView and passes trailing lambdas to setOnDateSelect and setOnMonthSelect. CalendarFragment does the same: a real month handler that updates calendarMonthSelected and calendarYearSelected, and an empty date handler. I'm exposing the callbacks on AppCalendarView as the properties onDateSelect and onMonthSelect, so callers assign lambdas directly. Keeping both the setter functions and the properties would leave two ways to do one thing, so I'm moving every call site over. I still need to search for other users of the old setters, because any I miss will stop compiling.

The lambda bodies and parameter orders stay exactly as they are. The date picker takes year, month, date and the month callback takes newMonth, newYear, while CalendarFragment takes month, year. The RESCHEDULE_APPOINTMENT branch and its shifted-by-one month handling remain as they are. A test should confirm that selecting a date and paging months still fire the assigned handlers with the same arguments as before.